The generic writable-state interface is currently called `MutableState2`. That name is vague and hides what the type is: a writable state that carries a value type. It is used across handlers, effects, holders and suspend helpers. Renaming it would make signatures easier to read. Every user needs to move to the new name together so the project keeps compiling.

StateResetter holds three writable states, filter, query and selection, as raw `MutableState2` fields, and takes them through its constructor along with a kind. The same interface type appears in many other places. These include SearchHandler and its subclasses StateSetter and ScreenHandler, holders such as SettingsHolder, ViewStateOwner, DismissTracker and StackEntry, and Kotlin helpers that take `MutableState2<Boolean>` or `MutableState2<Any?>`. WritableState extends it, and a ReadableState comment names it. The problem is only the name. It says nothing about the type being a value-typed writable state.

I am doing a plain rename to `TypedMutableState` and not adding an alias or wrapper. A parallel name would leave two spellings for one type, and the rename is mechanical. In StateResetter the field types and constructor parameter types change. The constructor's parameter order stays query, filter, selection, and kind is still stored. Casts such as those in DraftNavAction, ErrorSyncEffect and PlanSelectHandler must be updated too, or they will no longer compile. Comments that mention the old name, like ReadableState's, should change to match. The build passing is the main check. A quick test could confirm that a StateResetter built with SnapshotMutableState instances keeps the same instances in its fields.